The account page keeps reacting to RefreshEvents posted on the bus after it has been removed. The presenter it calls is detached by then and cannot load account info. A page that is gone should stop taking refreshes, and a newly opened account page should still load normally.

In its setup, the account page subscribes to RefreshEvent through RxBus.getInstance().subscribe. The consumer calls onRefreshEvent and then asks the AccountPagePresenter for getAccountInfo. The Disposable that subscribe returns is thrown away, so the subscription is never disposed. It outlives the fragment, and any later RefreshEvent reaches a destroyed page whose presenter is detached. The base class offers addDisposable, which presumably ties disposables to the fragment's lifetime. Passing the subscription to it is the smallest fix, and it matches how the class probably manages other streams. Disposing by hand in onDestroy would duplicate that work. I still need to check that BaseMVPFragment actually clears these disposables on destroy, and before the presenter detaches.

For the test, I want to open the page, wait for its child, remove the page with commitNow, and post a RefreshEvent. Then I open the page again and assert that its view comes up. A late event must not crash the app or break the next page.